Exhibitor search in an event's Exhibitors list only finds a name when the typed text is all lowercase or all uppercase. Typing "Acme" finds nothing, while "acme" or "ACME" finds "ACME Ltd". Search should ignore case, so that any capitalization of the query finds the matching exhibitors.

The filter in CustomAdapterForExhibitorList walks the original ExhibitorInfo list. It keeps an exhibitor when either the lowercased name or the uppercased name contains the raw constraint. The constraint itself is never case-folded, so a mixed-case query like "Acme" fails both checks, and only uniform-case input works. The existing comment already admits this. The fix is to lowercase the constraint as well on the lowercase branch, so both sides are compared in the same case.

The uppercase branch still compares against the raw constraint. It is now redundant rather than wrong, because any all-uppercase query that matched there also matches once both sides are lowercased. I leave it alone to keep the edit small. toLowerCase() without a locale depends on the default locale, which could matter in Turkish, but that is not the point of this change. A test should filter with "Acme", "acme" and "ACME" and check that "ACME Ltd" appears each time, and that a non-matching exhibitor does not.